The chat item bindings still call old `ChatV2Adapter.ChatItemViewModel` helpers (`getText`, `getStatusDrawableRes`, `isStatusVisible`, `getStatusTextRes`) and old click callbacks (`onOtherMessageClick`, `onOwnMessageClick`). The view model and its click interface now use different names, so the bindings no longer line up with it. The incoming and outgoing chat item bindings, and the diagnostic screen binding, need to read the view model's current members again. Message text, status icon, status text and taps should behave as they do today.

In the binding for other people's messages, the dirty-flag block calls static helpers on `ChatV2Adapter.ChatItemViewModel`. It uses them for the message text, the status drawable, the visibility flag and the status text resource. The name color is still chosen from whether `message.getTranslatedText()` is empty, resolved through `resourcesProvider`. The click handler forwards `message` to `actionClick.onOtherMessageClick` when the view model is non-null. These names probably no longer match the view model. Its helpers appear as `messageText`, `feedbackIcon`, `shouldShowTranslation` and `feedbackTextRes`, and for this item type the click goes to `onResendEmail`. I point each call at its counterpart and leave the surrounding logic alone: the null guard on `viewModelStatusIcon`, the color choice, the timestamp read, and passing a possibly null message.

The same mismatch hits the binding for one's own messages. There `getText`, `getImageRes`, `isIconVisible` and `getBackgroundRes` become `messageText`, `statusIcon`, `isFailed` and `bubbleBackground`, and the click goes to `onMessageFailed`. The diagnostic binding also reads `viewModel.status` where the field is now `statusText`. Observable slot 0 stays registered on it, so only the field read and its comments change. Other callers of the old names still need a look. A test should bind a message and check the text, icon, visibility and status text. It should also check that a tap on each item type reaches the expected callback, and that nothing happens when the view model is null.